The download, preview and study-time tests each carry a copy of the same setup. It points the JVM's HTTP proxy at the stub server so the stream host the site lists resolves, and clears it afterwards. Any change to that arrangement has to be made in every copy. One shared place for it is wanted.

Right now MCDownloadTest's setUp sets http.proxyHost to 127.0.0.1. It sets http.proxyPort to the port it cuts from the end of stub.url(), after the last colon. tearDown clears both properties. ZQVideoPreviewActivityTest and ZQVideoStudyTimeTest repeat this word for word, comment included. Because these are JVM-wide system properties, clearing them in tearDown matters. Otherwise later tests would route through a stub that has already stopped. Duplicating the two halves also invites drift, where one test sets them and forgets to clear them.

TestSite already holds the shared test helpers such as start and waitFor. So I'm putting a pair of static helpers there, one to point the streams at a given stub and one to clear the proxy again. The comment about "video.test" moves to the helper as its doc. The behaviour stays the same, so no new test is needed. The three suites just have to keep passing. I keep the order: set after the stub starts, clear before the stub stops, and in MCDownloadTest after service.stopAll().